The conversion code in EdiFileConverter has picked up clutter that makes it harder to read than it should be. The transaction type of each file is fetched from the container a second time just to build the lazy converter, even though the loop already has it. Several short-lived local variables exist only to be passed on once or to have a suffix appended. I'd like these spots tidied so the code reads directly. Behaviour must not change: the same schema choice, the same output files and the same progress and summary log text.

When the first accepted file arrives in the loop, the converter is built lazily. Right now that block asks claimPaymentContainer.getClaimOrPaymentTransactionType() for a type and keeps it in a local TransactionType. The loop already holds fileTransactionType, and the comment after it compares each file's type against the converter's schema. So fileTransactionType is probably that same value for the current file. Before passing fileTransactionType to initConverter, I need to confirm where it is assigned and that it comes from the same container call. Otherwise the first file's schema could quietly change. If they match, the extra lookup is pure duplication, and using one variable makes it clear the converter's schema and the skip check use the same value.

The other spots are single-use temporaries. In convertFilesToJson, isSingleOutput is stored and then tested once, so I test it inline. When opening an output file, the file name is stored only to be handed to the NameAndWriter constructor. In the progress logger, a msg string is built, has " ..." appended, and is then logged. In createLogMessage, msg starts as "Converted" and is concatenated with countMsg at the end. I'm not doing a bigger rewrite of createLogMessage, such as a StringBuilder or a format string. The branching that builds countMsg carries the comments that explain the output, so I leave that logic alone.

The text must stay exactly the same. The summary is still "Converted" followed by countMsg, including the " 0 items" fallback. The progress line is still that message plus " ...", logged under the same condition on tran, claim and payment counts. The output file is still opened with CREATE and TRUNCATE_EXISTING, and it is still named by outFile.getPath().

Tests should fix the exact log strings for a normal run, a split-mode run and a run where nothing is counted. They should also check that, with a single output, the first file's type decides the schema and that a later file of a different type is skipped whole.